The click dispatcher still reads fields by their old names: `first`/`second` on the conversation container's helper and `adapter` on the settings item holder. Those types have been renamed, so the dispatcher no longer matches them. Closing the conversation menu and opening the message settings timeout menu should keep working the same way once the names line up.

Case 2 of `ClickDispatcher3.onClick` takes the container relative layout's `helper` as an `ObjectPair`. It reads the `ViewGroup` from `first` and the `ConversationActivity` from `second`, removes `menuView` from the container, and then clears the reference. Case 28 reaches the `MessageSettingsSpaceActivity` through the holder's `adapter` field. The helper on `ContainerRelativeLayout` is probably now a `ProtocolHelper` exposing `target` and `extra`. `SettingsItemViewHolder` probably now holds a `listener` in place of `adapter`. The dispatcher has to follow those renames.

I am only changing the accessors. The casts, the order of remove-then-clear, and the visibility check on `timeoutView` stay as they are, so behaviour does not change. I still need to confirm that `target` and `extra` hold the same objects `first` and `second` did, and that `listener.activity` is the same activity. I also need to check whether other dispatchers still use the old names. A test should close the conversation menu and check that `menuView` is gone. It should then click a settings item twice and check that the overlay only shows when `timeoutView` is not visible.